The play screen is hard to read and easy to break. Level caps, the levels-per-world count, volumes, a hit-area scale factor and the Google Play event and achievement IDs all appear as bare numbers and opaque strings. A helper called "intersection" actually returns the items of one list that are missing from the other, and a local variable has a typo. I want these values to have readable names that live next to the code that owns them, and the helper and variable names to match what they do. The game must behave exactly as it does today.

The screen now relies on magic values. The constructor clamps the level with Math.min(level, 432), and the first-clear branch checks level % 48 == 0 && level <= 432 to decide between the "All worlds completed!" and "New world unlocked" toasts. show() sets the music volume to 0.1f. The new-skin dialog's corner button uses a 1.9f factor for its hit area, and the click sound plays at volume 1. Events and achievements go out as raw strings like "CgkIz97s7IICEAIQJw", and nothing in the code says which one is "level completed" and which is "bombardment". The 432 and 48 figures describe level-select layout, so they belong with LevelSelectScreen. I will give it MAX_LEVEL and WORLD_LEVEL. Keeping them in one place means the clamp and the toast check cannot drift apart.

For the game services strings I will reference constants in GameServices.Achievements and GameServices.Events. Each constant must hold exactly the string it replaces, otherwise unlocks silently go to the wrong achievement. A typo here would not fail to compile. It would just never unlock. I will copy each ID once into its named constant rather than retype it. The same rule holds for the numeric constants. MAX_LEVEL must be 432, WORLD_LEVEL 48, music_volume_playScreen 0.1f, sound_click_volume 1 and BUTTON_CORNER_X_SCALE_FACTOR 1.9f. Otherwise the level cap, world boundaries or audio mix change. The scale factor belongs on NewSkinDialog because it describes that dialog's button. The volumes belong on AudioManager beside the sounds themselves.

The helper getArrayIntersection copies b and removes everything in a. Its own Javadoc says it returns the items of b that are not in a. That is a difference, not an intersection. The name misleads anyone reading the new-skin logic into thinking it finds skins common to both snapshots. I will rename it getArrayDifference and rename its local to match, leaving the body alone. The call site passes unlockedAchievementIdsAtLevelStart first and GameServices.unlockedAchievementIds second, so the result stays "achievements unlocked during this level". It is public static, so I still need to search the project for other callers before renaming. In removePurchaseSkins the local argetSkins is a typo for targetSkins. The filter itself stays the same: a skin is kept only if it is not purchased and its unlockCriteria is not "IAPonly", compared case-insensitively.

I considered an enum or a single constants class for everything. It would scatter ownership, and an enum would force conversions at each unlockAchievement and submitEvent call. Plain static constants on their owning classes keep the call sites a one-token change.

Other classes get the same treatment in this pass. MyDialog and NewSkinDialog switch font names to Assets constants and get clearer field and local names. Assets.getSelectedSkin renames a local that was confusingly called level to skinIndex. None of these should change behaviour. The comment above the world check still speaks of 432 and 48, which stays true as long as the constants keep those values.

Tests should pin down that getArrayDifference([x], [x, y]) returns [y] and leaves both inputs unmodified. The comparison uses equals, so equal but distinct String instances must be removed too. removePurchaseSkins should drop purchased skins and "iaponly" in any case, and keep the rest. A PlayScreen built with a level above MAX_LEVEL should clamp to it. The world toast should fire for every multiple of WORLD_LEVEL up to MAX_LEVEL. Finally, each achievement and event constant should equal its previous literal, so the mapping is checked explicitly.